The contacts list shows a category header above every contact whose pinyin differs from the one before. The side bar cannot jump to a letter, because the jump index is keyed by pinyin, not by letter. Each letter group, and the "#" group for names without a latin initial, should get one header, and tapping a side-bar letter should land on that group's first row.

After sorting, processIndex walks the contacts and records the first position of each distinct key, flagging that contact with setShowCategory(true). The key today is contact.getPinyin(), which is more or less the whole name, so nearly every row gets its own header. The resulting map, which probably feeds ContactsFragment.mIndexMaps, has entries like "lisi" and "wangwu" instead of "L" and "W". The contact already carries a category, the side bar's letter, so I key the map by getCategory(). I am not changing the ordering rule in compareTo, so the sort already has to keep each category's rows together; that is worth checking.

The comments in the sort block and on processIndex talk about pinyin groups, so I reword them to say category. A Robolectric test should feed a mixed page, including a number-only username, through setData. It should check the row categories ("L L W W #"), one header per group ("H-H-H"), and the index entries L→0, W→2 and #→4.